The Google Pay data-access factories and members injectors still declare their service provider as a provider of `config.AppConfig`. The data-access classes actually need the Google API client, which is the `w4.f_2` type. The injection code should be typed against that client so the bindings line up and the package builds consistently.

Today `GooglePayHandlerFactory` holds a `Provider<AppConfig>` for its service. Its constructor and its static `create` take that same provider alongside the `ActivityController` provider. The sibling factories and injectors in this package do the same: `GooglePayDataAccessorFactory`, `GooglePayHandlerMembersInjector`, `GooglePayDataAccessorMembersInjector`, and the presenter factory and injector that cast to `AppConfig` before calling `GooglePayRequestMembersInjector.setService`. The field being filled is the API client (`googleApiClient`), not an app config. The type the service setters expect is probably `w4.f_2`; the name is unclear, but that is what the module binds. I retype the provider to `Provider<f_2>` in the factory's field, its constructor and `create`, and swap the import. I leave the argument order and the `ActivityController` provider untouched, because the class comment ties that order to the members injector.

I am not adding an adapter from `AppConfig` or keeping both types. Every factory and injector here has to agree on one service type, or `setService` and the Dagger graph will not fit together. The same retyping goes into all of them, and the outdated mention of `AppConfig` in the data-accessor factory's comment gets reworded. I still need to check any remaining references to `AppConfig` in the binding modules and in the not-yet-updated callers of `create`. A test should build `GooglePayHandlerFactory` through `create` with an `f_2` provider. It should then assert that `get()` returns a `WalletDataAccess` whose service is that exact client and whose platform helper is the supplied controller.